The AI settings screens still set the default and focused styles of their edit fields with Java-style setter calls. Edit fields across the app are moving to Kotlin property assignment. These screens should follow suit, build against the updated edit model, and look exactly as they do now.

In BaseAiFragment, the multiline field and the number field each build an EditModel. They already assign titleText and inputStyle as properties, but they set their styles through setDefaultComponentStyle and setFocusedComponentStyle. The multiline field passes a fresh EditComponentSettingsMultilineStyle to both, and the number field passes a fresh ExternalEditComponentSettingsLightStyle to both. The sign-up model is moving to plain property writes in the same way (hintText, inputStyle, defaultComponentStyle, focusedComponentStyle and so on). So EditModel probably exposes these as Kotlin properties now, and the old setter calls read oddly and may stop compiling.

I switch to assigning defaultComponentStyle and focusedComponentStyle directly. I do not add a helper that sets both at once, because every other call site uses the two properties separately. The behaviour must not change: each field still gets the same style class for its default and focused states, so focusing does not alter its look, and the comment explaining that stays. A test should check that the multiline field keeps its multiline settings style (at least 3 lines) when focused, and that the number field keeps the light style in both states. I still need to check the other callers of the old setters.